The framework logger test writes its sample messages at ERROR level, so a passing run leaves output that looks like a real framework failure. The test only needs to show how messages are formatted, so it should log at a lower severity and still check that formatting.

The test registers a thread logger output that appends to a StringBuilder. It then sends two messages through LogMgr.getFrameworkLogger() with error(). One uses the placeholder form "Framework &1 started in &2 (&3)" with two arguments. The other uses FndFramework's own form, "checkVersions" with "Different versions". The test asserts that the output contains "ERROR Framework: Framework J2EE started in test (&3)" and "checkVersions Different versions". What the test actually checks is that &1 and &2 are filled in, that &3 is left as it is, and the method-tag form. Severity does not matter to it, but error level probably makes the run look like a fault and may catch the eye of anything that scans logs.

I am switching both calls to warning(). That keeps the messages visible at normal log levels without calling them errors. The expected prefix has to become "WARNING Framework:". The placeholder and checkVersions assertions stay exactly as they are, so the test still pins down the substitution, the untouched &3, and the method-tag form.